The ad loader's public names are hard to follow. The reward video callback interface is named `DialogListener`, but it is about a video, not a dialog. The single-item flow ad callback is `AdListener2`, which says nothing about what sets it apart from `AdListener`. The builder's finishing method is `build2()`, which suggests a first `build()` exists. Callers across the activities and dialogs should see names that describe what each one does, so the ad code reads clearly and nobody mistakes one listener for another.

Today the loader holds `rewardListener` as a `DialogListener` and `flowListener` as an `AdListener2`. Callers get a loader through `PangleAdLoaderBuilder(...).build2()`. The Javadoc already says what each interface is for. `DialogListener` carries the reward video callbacks: `start` when showing begins, `onClose` when the video closes, and `onError` for load or playback failure. `AdListener2` has the same shape as `AdListener` but is a separate type used for flow ads. So the fix is renaming only. I make `DialogListener` into `RewardVideoListener`, `AdListener2` into `FlowAdListener`, and `build2` into `build`. The fields, the setters `setRewardListener` and `setFlowListener`, and the method bodies keep their behaviour. I considered folding the flow interface into `AdListener`, since the shapes match. I keep them separate because I can't be sure every caller treats banner and flow callbacks the same way, and a rename carries no such risk.

Every caller has to change with it. That means the anonymous `RewardVideoListener` instances built in `MainActivity`, `WorkActivity` and `PlaygroundActivity`, every `build2()` call site, and `FlowAdManager.showFlowAd`. It also covers the small per-dialog listener classes (`TipAdListener`, `SureAdListener`, `VideoAdListener`, `CoinRewardAdListener` and others), which implement the flow interface. Other files probably reference these names too, and a search of the project needs to confirm none are left over. No old-name aliases are kept. The compiler is the real check here. A test only needs to show that a loader built with `build()` still delivers `onClose` and `onError` through the renamed listeners.